SupportEmailViewModel, like the other view models in this package, relies on opaque names for its observable state and error logging: a LiveData holder type, its setter, and a logger. Readers can't tell what the code does. It should use the standard lifecycle and logging APIs by name, with behavior unchanged.

Right now SupportEmailViewModel keeps supportEmail in an x_2<String> from androidx.lifecycle and writes to it through a method called m. applySupportEmail passes the new value, or the fallback "Не удалось загрузить текст" when the value is null. handleSupportEmailError calls resetLoading and then logs through a_2.a.d from yh. These names hide what is going on, so the class is hard to read and hard to maintain. From how they are used, x_2 is clearly MutableLiveData, m is setValue, and a_2.a is the Timber logger. I'll swap in MutableLiveData, setValue and Timber.d and change the imports to match.

The other view models need the same replacements so the package stays consistent. Those include Help, PrivacyUrl, Terms, Currency and BuyAttempts, plus CouponsOfCategory in app.coupons. I'm choosing setValue over postValue on purpose, since postValue would change the threading. That keeps the same synchronous delivery, which probably assumes the main thread. A test should check two things: a null input produces the fallback string, and an error resets loading while leaving supportEmail unchanged.